The test harness can print the screen and perform steps, but tests cannot see which navigation route each NavHost is showing, or get hold of the app's navigation controller. Tests need both to check where navigation lands and to drive it directly.

Today the harness class Start can print the screen from activity.root and perform a step string, but it has no other view into the UI tree. Nested NavHosts attach their state as a modifier element named "navHost". In that element, the current route is probably the first value and the controller the second. To expose them, I walk the tree from activity.root depth-first. Each node's own modifier elements are checked before its children, so the collected hosts come out outermost first. From that list, routes() returns the route strings, and controller() returns the first host's controller, cast to R2.s_2.

I match on the element's name rather than on a dedicated type, because that is how the node carries the data. The casts depend on the value order, so I still need to confirm it where the element is built. If no NavHost is on screen, controller() fails on get(0), which is acceptable for a test helper. A test should pin down that routes lists the outer route before the inner one and that the controller changes the route.